The restart and content lambdas in the Compose UI code (the labeled button, the debug section wrappers, the icon and title lambdas and others) are typed against a project-local two-argument function interface and return a project-local unit object. Compose and Kotlin callers expect the standard Kotlin function type and unit value. The lambdas should use those so they work directly with the runtime.

LabeledButtonAdapter implements app.compose.lambda2.TwoArgFunction. When invoked it re-runs ButtonDefaultKt.ButtonDefault with the captured label, onClick, modifier, style, width, height, padding and enabled state. It forces the call by OR-ing bit 0 into changedFlags through RecomposeScopeImplKt.updateChangedFlags, passes changedFlags2 through unchanged, and returns app2.UnitValue.INSTANCE. The Compose runtime works with kotlin.jvm.functions.Function2 for restart blocks and composable content, and Kotlin code compares against kotlin.Unit. The local interface and unit object duplicate those types without being them, so these objects probably can't be handed to the runtime or to Kotlin callers without wrapping.

The simplest fix is to swap the supertype to Function2 and return Unit.INSTANCE, and leave the invoke body and the flag handling alone. An adapter layer would keep both type families alive, so I'm not doing that. The same swap applies to every sibling lambda: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent, TitleTextLambda and the rest. After that I still need to check whether anything else references TwoArgFunction or UnitValue. A test should pass the adapter where a Function2 is expected, check that invoke returns kotlin.Unit, and check that ButtonDefault still receives the forced flag.